The settings source that lists connected partner apps (SDK clients) still uses the old binding imports, `view.binding.commands.ActionCommand` and `Command`, and calls Rx and event-bus methods through short, unreadable names such as `Observable.a`, `Observable.b` and `eventBus.d`. The rest of the app is moving to the shared `reactive.bindings` packages and to readable calls, so this class falls out of step. It should use the new packages and clearly named equivalents, with no change in behaviour. The partner-app list, the browser link, and the disconnect dialog with its error reporting must all work exactly as they do today.

Right now `getSettingItems()` merges `dataStore.observeSdkClients()` with `isLinkAvailable()` through `Observable.a(...)`. The comment says the list is rebuilt whenever either source emits, which is combineLatest behaviour. The link command looks up the "IntegratedServices.Sdk.PartnerApplications.Link" asset, sends a `SectionTextArg` through `eventBus.d`, logs an error if the asset is missing, and returns `Observable.b()`. The disconnect command sends a `DialogConfig` through `eventBus.d` and, on failure, sends another `DialogConfig` with the error. Read against the other converted files, `a` here is `combineLatest`, `b` is `empty`, and `d` on the event bus is `post`. I'll switch each one to its named form and move the command imports to `reactive.bindings.command`.

I'm limiting the work to these names and the imports, not rewriting the commands. The commands must still return an empty observable, because callers probably expect them to complete without emitting. The rest of the lookup chain (`OtherAssetDao.Properties.key.a(...)` and `.m()`) keeps its current names. I haven't confirmed what those map to, and guessing wrong would change the query. The disconnect error path stays as it is: the message is swapped only when the error matches `ICORE_UNEXPECTED_ERROR`, and the dialog tag "DisconnectSdkClientAlertViewTag" must not change.

The other classes that implement `SettingsSource` or use `ActionCommand` need the same package move, or the build will end up with two incompatible command types. A test should check three things. First, a new item list is emitted when either the client stream or the link-availability stream emits. Second, running the link command posts one `SectionTextArg` with `Section.SETTINGS` and completes without emitting anything. Third, a failed disconnect with the ICORE unexpected error code posts a `DialogConfig` carrying the replacement message.